The calendar editor dialog creates new workweeks with their hours per day set from `getDefaultHoursPerDay()` on the help actions. That accessor is being consolidated, and callers elsewhere now use `getDefaultWorkHours()`. The dialog should use the same default-hours source so new calendars stay consistent and the code keeps compiling.

In `CalendarEditorDialog`, a new `Workweek` is built in two places. One is the fallback when the base calendar isn't found, a case the comment calls one that "shouldn't happen". The other is the plain else branch, when there is no base calendar. Both seed the hours per day from `FLApplication.getInstance().getHelpActions().getDefaultHoursPerDay()`. The help actions' default accessor is being unified. `OpenWorkweekDialogAction` now passes `getDefaultWorkHours()` into the `Workweek` constructor where it used to pass `getDefaultCalendar()`. So this dialog should read the same accessor instead of keeping a separate name alive.

I'm switching both call sites rather than adding a local helper. They are one-line calls, and the fallback branch has to behave the same as the normal path. I still need to check that `getDefaultWorkHours()` returns a type `setHoursPerDay` accepts, and to search the project for any remaining `getDefaultHoursPerDay` callers. A test should create a calendar both with no base and with a missing base, and assert that the hours per day equal the application default.